The coordinate label on an optical device's image point appears in a fixed spot near the origin rather than next to the image it describes. When equations or names are shown, the label should sit just beside the rendered image marker and move with it.

When showEqn or showName is set, the image-point block fills a small square at image.x, image.y. It then calls renderInfo with the formatted image coordinates, but it passes TMP_VEC as both the anchor and the label position. TMP_VEC holds only the offset 0.7*Shape2D.SNAP_DISTANCE in each axis and never includes the image location. So the text probably ends up a short distance from the origin, or is tied to a meaningless anchor, instead of the marker. The fix is to set TMP_VEC to image plus that offset, and to pass image itself as the anchor, so the label is tied to the point it describes.

I am keeping TMP_VEC as a reused scratch vector and not allocating a new one, since this runs on every frame. I still need to check that renderInfo treats its second vector as an absolute position and not an offset. The call site's arguments suggest it is absolute. A test, or at least a visual check, should confirm that the label follows the image when the device or the object moves.